The photo send fragment never gets an image path, recipient, avatar or nickname. Its onCreate checks imgPath, which nothing sets, so no image is ever loaded or uploaded. The fragment should accept these values through its arguments, under the same keys the activity version uses in its extras.

In NewSendPhotoFragment, onCreate checks imgPath before it decodes the bitmap with ImageUtil.getimage, builds the base64 content and posts the upload. Nothing in onCreate assigns imgPath, touserid, hdurl or nickname, so the image branch is skipped. The send on click probably fails later for the same reason. The fix is to read these fields from getArguments() at the top of onCreate, before the imgPath check. I use the keys "path", "touserid", "hdurl" and "nickname" so callers can reuse the extras bundle they already pass to NewSendPhotoActivity. I also document that contract in the class comment.

I guard against a null arguments bundle. In that case the fields stay null and the existing null check on imgPath still skips the image work. Any missing key likewise yields null. Reading the values in onCreate rather than onCreateView means they are set before the upload runs. A test should build the fragment with a bundle holding these keys and check that each field is populated and the upload path runs. It should also check that creating the fragment without arguments does not crash.